In the country-selection dialog, some local variables read poorly. GetDeviceCountry declares its Locale and assigns it on separate lines. The spinner's ArrayAdapter is named with a capital letter, like a type. Tidy both so the code follows normal Java style and is easier to read, with no change in behaviour.

In CustomDialog, GetDeviceCountry declares a Locale and assigns Locale.getDefault() on the next line. It then logs locale.getCountry() and returns it, which can be an empty string. I fold the declaration and assignment into one statement. The spinner setup builds an ArrayAdapter<String> called Adapter from R.layout.spinnerlayout and the chosen country array, then passes it to mCountry.setAdapter. A capitalised local looks like a class name, so I rename it to adapter, using the same name at its creation and at setAdapter.

Both edits are local to single methods, so nothing outside them needs to change. The prompt, adapter contents, initial selection from getCountryIndex(GetDeviceCountry()) and the log call all stay the same. I leave the method name GetDeviceCountry alone, because other code may call it. There is no logic to test. A quick check that the dialog still fills the spinner and preselects the device's country is enough.